In the "My Course" list, when the server returns no courses, the "no courses" footer does not appear. Long-pressing the empty placeholder row at the top of the list can also crash the app or open the delete-course popup with nothing in it. The empty state should show the footer, and long-pressing the placeholder row should do nothing.

When the list is loaded, a null entry is put into mList first, probably as a header or placeholder slot, and then the fetched items are added. The footer check compares mList.size() to zero. Because that null is there, the size never reaches zero after the placeholder is added, so an empty result never triggers the footer. The check should treat a size of 1 or less as empty. I'm keeping mIsRemoveFooterView as it is, since it still guards against adding the footer twice or removing one that isn't attached.

That same null item reaches onItemLongClick. getItem(position) returns null for the placeholder, and that null is passed straight into PpwDeleteCourse. Returning false for a null item is the simplest guard. It leaves the press unconsumed, which matches that nothing happened.

Tests should check two things: an empty fetch shows the footer exactly once, and long-pressing the placeholder neither crashes nor shows the popup.